The login prompts on the recommend-users empty card and the home profile tab start login with the application-wide context instead of the screen the user is on. Login should launch from the current activity, so it opens as part of the visible screen's task and back navigation.

Right now the jump button in RecommendUsersEmptyCard logs "home_login" with source 6. It then calls LoginModuleBridge.login with AppContext.getContext(), 6 and two nulls. HomeTabController does the same with source 64 and the unlock_profile_to_login message. An application context has no window or activity task. Anything login starts from it is probably launched as a new task, or it can't show activity-bound UI at all, so the login screen ends up detached from the page that asked for it. Both callers already have an activity close by: host.getActivity() in the card and the activity field in the controller. So passing those is the smallest fix, and the AppContext imports can go. I keep the source values, the message and the nulls as they are.

One edge case worries me. host.getActivity() can return null if the card's host fragment has been detached by the time of the click. I should check how login handles a null context, and consider falling back or guarding. Other callers of login that still pass AppContext probably need the same treatment, so that needs a search. A test should assert that login receives the hosting activity with the unchanged source value after a click.